When a channel change arrives while the channel list screen is open, the list reloads in the background, but the categories and favorites on screen stay stale until the user leaves and returns. The open channel list should show the change immediately.

Right now reloadChannelsList in User fetches channel/list again and refills the categories. With reloadFavorites it also refills the favorites and paused items. Then it sets Moovi's rebuildCategoryList and rebuildFavoritesList flags and runs the callback. Those flags are only acted on when ChannelsActivity resumes: onResume clears them and calls showCategories. If the reload finishes while the activity is already in the foreground, nothing redraws until the next resume.

I'll move the flag clearing and the showCategories call from onResume into a public rebuildLists method on ChannelsActivity. After setting the flags, reloadChannelsList calls it when the context passed in is a ChannelsActivity. Redrawing and clearing the flags then happen in the same place. I'm relying on the context argument rather than adding a listener mechanism. Whether the interval-driven reload really passes the activity as context still needs a look, because an application context would skip the rebuild. The test should log in as a user with a favorite. It should mark changes that add a channel and drop that favorite, then check that the new channel text appears and the category count drops. Both rebuild flags should end up cleared.